In the station marker loop of AMapFragment, the local strings holding a station's raw latitude and longitude are named with a "_step" suffix, which suggests an increment rather than text to be parsed. Rename them so they read clearly, with behaviour left exactly as it is.

When a stationBean is not null, the loop reads getStation_lat() and getStation_lon() from stationBeanList.get(i) into station_lat_step and station_lon_step. It null-checks both, parses them with Double.valueOf into station_lat and station_lon, and builds a LatLng with the range check turned off. The "_step" suffix is misleading, since these values are the unparsed string forms of the coordinates. I am renaming them to station_lat_str and station_lon_str, which pairs them with their parsed doubles. I am not touching the repeated stationBeanList.get(i) calls, though stationBean could probably be used instead, because that would go beyond a naming fix.

The scope of these locals is the if block, so only their declarations, the null check and the two Double.valueOf calls need updating. I should confirm that no other reference inside the block still uses the old names. Behaviour stays the same. A null coordinate still skips the station, and non-numeric text still throws NumberFormatException, as the existing comment says. No new test is needed beyond confirming that markers still render for valid stations.